The reader's coroutine lambda classes, UpdateItemsLambda among them, spell out fully qualified Kotlin runtime names everywhere: kotlin.coroutines.jvm.internal.SuspendLambda in the class declaration, kotlin.coroutines.Continuation in constructors, create and invoke, and kotlin.Unit.INSTANCE in return statements. This makes the classes noisy and harder to scan, and it does not match how the surrounding code refers to other types. The wanted outcome is that these classes refer to the Kotlin types by simple name, with behaviour completely unchanged. The same cleanup should apply consistently across the sibling lambdas in the reader package.

UpdateItemsLambda extends SuspendLambda and implements dc.c_2. It builds a fresh instance in create from isRefresh, item, viewModel and silent. invoke casts its arguments to E_2 and Continuation, calls invokeSuspend with Unit.INSTANCE and returns it. invokeSuspend ends by posting TRUE to isLoading unless silent is set, then returns Unit.INSTANCE. Every one of these Kotlin types is written out in full: the class header, the constructor parameter, create's signature, the cast in invoke, the Unit local and the final return. Nothing in the logic depends on the qualification. It is just clutter.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and switch each use to the simple name. Another option is to leave the long names and only document them, but that keeps the inconsistency. The file already imports CoroutineSingletons and E_2 by simple name, so the imports are the natural fit. I need to check that no other class named Unit, Continuation or SuspendLambda is already imported or declared in this package, since that would shadow or clash. The existing imports don't introduce one, but the package itself still needs a look. The constructor's argument order and create's call stay the same, so callers are unaffected.

The same treatment goes to TryAgainLambda, ShowLoadingLambda, LoadChaptersLambda, ResetPlayerLambda and probably the other reader lambdas, so the package reads uniformly. This is purely cosmetic. The real check is that the project compiles and the existing reader tests still pass. If a test is wanted, it should pin down that invoke still returns Unit.INSTANCE and that isLoading is posted only when silent is false.